Formatted UI strings such as package duration, device limits, PIN messages and search hints are resolved through a separate formatting helper. Text lookup should go through one overridable string API that also accepts format arguments, so callers use a single entry point.

Right now PackageCard builds its duration and max-devices chips with overridableStringResourceFormat, passing `days` and `subscriptionPackage.maxDevices`. It also imports overridableStringResource for plain labels, so this file pulls in both helpers. I want every formatted lookup to call overridableStringResource with the format arguments, and then drop overridableStringResourceFormat entirely. That probably means overridableStringResource needs a vararg parameter, and that still needs checking where it is defined. Keeping two functions would leave two paths that could apply overrides differently.

The edit spans many screens: connection and device limit dialogs, PIN and delete-profile messages, media loading, the subscription-days banner, and the login version label. In the search hint, the `arrayOf(query)` call needs a spread operator so it does not become a single array argument. A test should check that a string with one integer argument, like packages_duration_days, formats the same way as before, both with and without an override.